The execution screen's click handling, mainly the permit token save (LOG 1) and the alert and form-adapter calls made next to it, refers to members that the screen, its binding, its view model, AppUtils and the dynamic form adapter do not have under those names. The code does not build. Those calls should resolve to the existing members that already do the work, so the permit token save and its alerts behave as designed, with no change to the classes themselves.

The handlers ask for a view model on JobExecutionFragment, permit and token number inputs on CoordinatorTabsBinding, a permit token submit on ExecutionViewModel, an alert helper on AppUtils and a listener getter on DynamicFormAdapter. The classes do provide this behaviour, but under other names: createViewModel(), firstInput and secondInput, fetchLogOne(...), showMessage(...) and the adapter's listener field. Rather than rename members that other callers probably still use, or rewrite each handler, I am adding thin extension properties and functions in this file, next to the similar bridges already here, such as proceedWithSelection and viewDocument2. Each one forwards to the existing member.

The main risk is wrong mapping. The permit input must be firstInput and the token input secondInput, not the reverse. The submit must pass notification id, token, permit, job serial number, planned id, caution, LT/HT kind, back-feeding and the optional image to fetchLogOne in exactly the order it takes them. Several of these are Ints or RequestBodies of the same type, so a swap would still compile. The view model getter calls createViewModel() on every access. I still need to check that this returns the screen's single instance and does not build a new one each time. A test should check that a permit token save sends each value to the right parameter, including a null image, and that the two inputs read the permit and token fields the right way round.